Filtering items by a date range returns the wrong results. The start and end dates are used the wrong way round, so choosing a "from" and "to" date does not show the items that fall between them. The filter should keep items dated from the start of the "from" day to the end of the "to" day.

In DateRangeFilter.invoke, timeTo is built from the constructor's `from` calendar and timeFrom from the `calendarTo` argument. The lambda names inside each `let` (calendarTo, calendarFrom) show the intent, but the receivers are the wrong way round. So the upper bound is the end of the "from" day, pushed to the maximum millis of that day, and the lower bound is taken from the "to" day. For any range longer than one day the window is inverted and probably matches nothing. The fix is to swap the two receivers so timeTo comes from calendarTo and timeFrom comes from from. The day-boundary handling and the fallbacks stay as they are: timeTo still falls back to Long.MAX_VALUE when its calendar is null.

A test should pin down the main case, a multi-day range that includes items inside it and excludes items outside it. It should also cover items on the first and last day to show both ends are inclusive, a null "to" giving an open upper bound, and a null "from". The callers may have been built around the inverted behaviour, so they still need a look.